The member list that feeds the project member autocomplete sits in a field called `tmpMembrs`. That name is misspelled, and it wrongly suggests a short-lived scratch buffer. The same field exists in the add-project screen and in the project-details screen. In both places it actually holds every member cached under "all_prepr_memberss", and later code reads it again, for example to match selected chips back to member emails. The field should get a clear name that says it holds all members, and the two screens should use the same name. Nothing about how the screens behave should change.

In `setMembersList`, the list is filled from `fastSave.getObjectsList("all_prepr_memberss", ...)`. The code then walks it to build the autocomplete sources: `memberNames` in the add-project screen and a `Person[]` chip array in the details screen. Both loops skip the current user and any entry whose username is null or the text "null". In the details screen the same list is read again when the team is saved. Each selected chip name is compared against each member's name, ignoring case, and the member's email is added only if `emailList` does not already contain it. So the list is the complete cached member set, kept for the life of the activity, and "tmp" misleads anyone reading the save path. "Membrs" is simply a typo.

I am going with `allMembers`. It matches the cache key's meaning and reads naturally at both use sites. Something like `cachedMembers` would also work, but it ties the name to where the data comes from rather than what it holds. I keep the declared types, the `private` modifier in the details screen and the package-private default in the add-project screen, as well as the unchecked casts. A pure rename should not change visibility or typing.

Every reference in both activities has to move together. That covers the field declarations, the loops, the `cloneList1.addAll` copy, the save-time matching loop, and the Javadoc line that names the list. Before finishing I still need to check the project for any other classes or adapters that reach into these fields by name, because the add-project field is not private. There is no behaviour to test beyond a successful build. A quick manual check should confirm that autocomplete still offers the same names and that adding a member in the details screen still sends that member's email.